The animated voice prompt on the AP DingDong camera bind screen depends on a drawee controller builder reached through an unclear `DraweeControllers.builders` indirection rather than the standard Fresco entry point. This screen should build its controller the way the library documents, so the animated mipmap keeps loading and autoplaying.

In `BindCameraAPDingDongActivity`, the `camera_voice` SimpleDraweeView gets its controller from `DraweeControllers.builders.newDraweeControllerBuilder()`. The controller is fed a "res" scheme URI built with `UriUtil.LOCAL_RESOURCE_SCHEME`, with the resource id as the path, and the comment says this is so the animated mipmap loads and autoplays. It is unclear what `DraweeControllers.builders` holds. It is probably a project-side holder for the builder supplier, and it may go away along with other files in this same effort. Fresco's own static `Fresco.newDraweeControllerBuilder()` returns the same kind of builder from the initialized pipeline, so I switch to that and add the `Fresco` import.

The URI construction and whatever the builder chain sets after it stay as they are. One edge case: `Fresco.newDraweeControllerBuilder()` requires Fresco to be initialized before this activity inflates, so I still need to check the app's startup code. I also need to check whether any other callers of `DraweeControllers` remain. A test should confirm that the voice animation still renders and plays on this screen.